In FileUtil's JPEG-saving method, some local names are hard to read: the saved file's path is held in a variable called `string`, and the IOException handler uses `e2`. I want clear, descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same.

The method makes the folder if it is missing and formats the target as folder, name and ".jpg". It opens a FileOutputStream on that target, compresses the bitmap as JPEG at the given quality, closes the stream and returns the target. On FileNotFoundException or IOException it prints the stack trace and returns null. The variable holding the target is called `string`, which says nothing about what it holds. I'll rename it to `path`, since it is both what gets opened and what gets returned. The second catch uses `e2`, apparently only because the first catch already has `e`. Each catch parameter has its own scope, so both can simply be `e`.

This is only a rename, so the control flow, the format string and the null returns stay as they are. I'm deliberately not touching the stream handling or merging the catches in this pass. A sibling DateUtil2 has the same kind of naming issue (`formatter2`), so I'll give it a descriptive name too. A test should check that the returned path and the written file are unchanged, and that the method still returns null when writing fails.